The app's logging calls go through `LogUtils2`, a second logging helper, while the shared utils package already has `LogUtils`. Having two names for the same logging is confusing. All callers, including bind screens, callbacks and views, should use the single `LogUtils` helper so logging has one entry point.

Right now `BindTipsActivity.bindSuccess` logs the returned model through `LogUtils2.info`, and the same helper is imported across many classes: `BindSoundBoxActivity`, `HistoryLoadCallback`, `VoiceView`, the helptalk callbacks and others. Even the `LogUtil` alias forwards its `debug`, `d` and `info` to `LogUtils2`. I want every caller on `LogUtils`. Each swap has to keep the same method, so `info`, `debug`, `log` and `error` stay as they are, and the messages stay word for word. `LogUtils` probably needs to provide all four with matching signatures, and I still need to check that.

I'm keeping `LogUtil` as a thin alias and pointing it at `LogUtils`, and I'm fixing its doc comment to match. That way callers of `LogUtil` don't have to change. Other files outside this set also reference `LogUtils2`, so I must search the whole project for leftover imports. Otherwise the build breaks once the old class goes away. No behaviour changes, so a compile check is the real test. A quick manual check that the `bindSuccess` message still appears in the log would also help.